Photos and videos taken with the front camera come out rotated the wrong way, typically upside down, while the back camera looks fine. The preview itself is correct, so what the user sees differs from what gets saved. Separately, if the screen is left while a photo is still being taken, the shutter button can stay disabled on return and no further pictures can be taken. Saved front-camera captures should be upright, like the back camera's, and the shutter should always work again after coming back to the screen.

Both the picture path and the recording path get their rotation from displayOrientation(). For the front camera that method returns (360 - info.orientation % 360) % 360, a mirrored angle that compensates for the preview being flipped. That is what setDisplayOrientation needs, but it is the wrong angle for the JPEG bytes from takePicture and for setOrientationHint. Those need the sensor's own rotation, info.orientation % 360. For a front sensor mounted at 270 the inverted value is 90, so the saved image ends up 180 degrees off. On the back camera the two values match, which is why only selfies break.

I'll add a small helper that returns just the sensor orientation and use it in the picture and recording paths. I'm not changing displayOrientation() itself, because the preview still depends on the inverted value. The front-camera flip is already handled separately by the mirror flag in the capture path, so rotation and mirroring stay independent.

For the stuck shutter: isTaking is set to true and binding.start is disabled before takePicture runs. When the screen is left, releaseCamera() tears the camera down, so the callback that would reset that state probably never fires. In the leave path, before releaseCamera(), I'll clear isTaking and re-enable the button. I still need to check whether a late IO-executor task can touch released state or the button afterwards. A test should confirm that a front-camera photo and video from a 270-degree sensor come out upright, that back-camera output is unchanged, and that leaving mid-capture and returning leaves the shutter enabled.